Several view-binding classes, including the one for the moment position-compare screen, reach their layout and view ids through the spelling R$id and R$layout, imported as if they were standalone classes. That is not how Java source names the nested id and layout classes of a module's R class, so these files read oddly and may not build against a normally generated R. I want every such binding to refer to resources the usual Java way, with the same ids and layouts, and behaviour left unchanged.

Right now MomentPositionCompareActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_position_compare_activity and looks up header_sticky, header_sticky_container, header_view, recycler_view and title_bar through R$id inside the missingId block. The dollar form is the binary name of a nested class. Java source refers to a nested class with a dot, so the natural fix is to import the module's R class once and write R.layout and R.id. I prefer that over importing R.id and R.layout as separate nested types. A single R import matches how hand-written Android code usually does it, and it keeps each reference obviously tied to its own module's R.

The pattern repeats across modules, and each module has its own R package: moment, ke, snke and snpay. So every file has to keep the R of its own package. If I swapped one module's R for another's, it could still compile wherever an id name happens to exist in both, and then resolve to the wrong resource. I also need to search the project for any remaining R$ references, since more bindings probably use the same form.

Nothing else should move. The inflate call keeps passing false and then calls addView when attachToParent is set. The order of lookups stays the same, and MomentCompareItemHeaderBinding.bind still runs right after header_sticky is found. The field names are untouched. A test should inflate the compare activity layout and check that every field binds to a non-null view. It should also check that binding a root missing one of these ids still fails at the first missing id in the same order as before.